Sorting lists of timestamped items through MultiTypeComparator can fail or give unstable order when several items have no timestamp. Two items that both lack a timestamp are each reported as smaller than the other, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Items without a timestamp should compare as equal to each other, so sorting stays consistent and does not crash.

Three branches use the same descending-by-timestamp pattern: the one wrapped in a try with CrashGuard.handleThrowable, case 5 for TimedItem, and case 12 for MediaTimed. Each one returns second.compareTo(first) when both timestamps exist, and 1 when only x has one. When x's timestamp is null it returns -1 whatever y holds. So compare(a, b) and compare(b, a) both give -1 for two null timestamps. That breaks antisymmetry, and TimSort can throw on it. In the wrapped branch, a throw there would not be caught, because the try only covers the compare call.

The smallest fix keeps the current ordering. Null timestamps still sort before non-null ones, since x null against y non-null still gives -1, and non-null against null still gives 1. The only change is that null against null now returns 0. I could rewrite this with compareValuesBy or nullsFirst, but that would alter each branch's shape and risk changing which side nulls land on. A test should sort a list mixing several null timestamps with non-null ones and expect no exception. It should also check that compare(x, y) equals -compare(y, x) for all pairs. Case 13 and other branches use other fields and need a separate look.